When an entry is checked and stored, the value still being typed into the focused field is not yet in the position. A field writes its value only on Enter or when it loses focus. The check and the store should see the latest input, so an edit is not lost or wrongly rejected.

In the save paths of the Wertschriften dialogs, the position gets a prepare call before validation. In one place the save instead asks the manual panel to commit the focused control, using the keyboard focus manager. A FieldEntry-bound control only writes its value into the model on Enter or when focus leaves. So if the user clicks save while typing, isManuellValid or validateMandatory checks the stale value and the entry may be stored without it.

I want ValorContext itself to own this step. It walks fieldsByName and has each FieldEntry ask its bound listeners whether one is an IFComponent that holds the focus; that one gets internalizeValue. Putting this on the position, rather than in the panel, works for every dialog that saves the position. I add prepareSave as the named step before check and store, so two of the save paths call it instead of prepare. Whether prepare should keep running or be folded in still needs a look. Only the focus owner should internalize, so an unfocused field does not rewrite an unchanged value. A test should type into a field without pressing Enter, then save, and check that validation sees the value and that it is stored.